The composable lambda bodies in the staff review screen check their receiver for null and compare remembered key hashes through a project-local helper class. Other screens use different wrappers for the same two operations, so one behaviour is spread across several look-alike helpers. I want every lambda body here to use the standard Kotlin runtime null-parameter check and null-aware equality instead, matching the other content lambdas. Failure messages and skip behaviour must not change. This makes the code easier to read and to keep consistent, and the local helper may become removable later.

Each branch of ReviewActionLambda casts its three arguments and then calls NullChecks.checkParameter on the receiver with a name string such as "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$ElnajahCard" or "$this$item". Only after that does it test `(changed & 0x11) == 16 && composer.isSkipping()`, so the null check runs on every call, including calls where the body is then skipped. The two branches that build a column layout also use NullChecks.areEqual. There it compares composer.rememberedValue() with keyHash, and updateCompositeKeyHash is called only when composer.inserting is true or the two values differ.

The reason for the change is consistency rather than a bug. The sibling content lambdas do the same work through other names: Checks.checkNotNullParameter in one, short unclear helpers like s2.j_2.f and s2.j_2.a in others. All of them are moving to kotlin.jvm.internal.Intrinsics, and this file should follow. I am replacing both calls directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import. One alternative is to keep NullChecks as a thin facade that forwards to Intrinsics. That still leaves a per-project indirection, which is exactly what the other files are dropping. Another is java.util.Objects.requireNonNull and Objects.equals. Those would change the exception message a null receiver produces, and they would not match the rest of the lambdas.

What must stay the same is the observable behaviour, so I still need to check what NullChecks.checkParameter throws today. Intrinsics throws a NullPointerException whose message names the parameter. If the local helper threw a different type or worded the message differently, callers or tests matching on that text would notice. The name strings themselves stay the same in every branch. For equality, Intrinsics.areEqual is null-safe and uses equals(). I need to confirm NullChecks.areEqual was not using identity comparison. If it was, a boxed keyHash compared against an equal but distinct remembered Integer would now count as equal. The key hash would then be rewritten less often, which is the intended "unchanged hash costs no update" behaviour but still a real difference.

The order of operations stays exactly as it is. The check still comes before the skip test, the mask 0x11 and the value 16 stay as they are, and the inserting short-circuit still runs before the equality call. I am only changing which class the calls go to, not the control flow. The comments describing the skip rule and the key-hash rule remain accurate.

Beyond this file, the Kotlin runtime has to be on the compile classpath for this module. It probably is, since sibling lambdas are moving to Intrinsics as well, but the build configuration needs a look. Once every caller is migrated, I should search for remaining uses of NullChecks and Checks before deciding whether they can go. Other content lambdas that are not yet migrated should get the same treatment so the codebase ends up with one idiom.

A test should pin down three things. First, invoking a branch with a null receiver throws and the message carries the expected "$this$..." name. Second, with changed = 16 and a composer that reports skipping, skipToGroupEnd is called and the null check still fired beforehand; with changed = 17 or 0 the body runs. Third, in the column branches, updateCompositeKeyHash is called when inserting or when the remembered value differs from keyHash. It must not be called when the values are equal, including when they are equal but distinct boxed objects.